The query helpers that bypass the second-level cache store their result in a local variable and then return it on the next line. This adds noise that static analysis flags. The helpers should return the configured query directly, and their behavior should stay exactly as it is.

In NonCachedQuery, createQuery and createNamedQuery each build a query from the entity manager and set the "javax.persistence.cache.retrieveMode" hint to "BYPASS". Each then assigns the result to a local Query q and returns q on the next line. That variable does nothing. It only gives the reader another name to track, and it is the usual "immediately returned local" pattern that linters flag. MCMNonCachedQuery follows the same pattern in its createQuery. I will return the chained expression directly in all three methods rather than give the variables better names, because nothing else uses them.

Behavior does not change. setHint on a Query returns the Query, so both versions return the same object with the same hint. The comments about the cache bypass stay. Other helpers elsewhere in the project probably follow the same pattern and are worth checking. No new test is required. An existing test that runs a query through these helpers and checks that the BYPASS hint is set would confirm nothing changed.